The download progress dialog never lets go of the update service. Once it binds, the binding lives on after the dialog is dismissed, and the activity leaks the connection. Progress messages that arrive late can still reach a dialog that is gone. If the dialog is shown again, the download can start a second time. The dialog should release the service when it closes, and reconnect when it reappears. It should ignore stale messages, and it should start the update only once.

Right now the setup code calls startService and then bindService with BIND_AUTO_CREATE, and it ignores the return value. onServiceConnected sets the progress handler, marks serviceConnected, and calls binder.startUpdate() on every connection. dismiss() only calls super.dismiss() when the activity is not finishing. Nothing ever calls unbindService. So the ServiceConnection stays registered with the activity, and the handler keeps taking messages after the dialog is closed.

I'll keep a bound flag, set from the bindService return value. In dismiss(), when bound and the activity is non-null, I unbind, clear bound and serviceConnected, and remove pending callbacks and messages from the handler. I do this before the finishing check, so the unbind happens even when super.dismiss() is skipped. handleMessage returns early when not bound, which drops anything already on the way. onStart rebinds if we are not bound, so a dialog shown again reconnects. Rebinding calls onServiceConnected again, and that is why an updateStarted flag has to guard startUpdate. Otherwise every reconnect would start a new download. Since the service is also started, not just bound, unbinding should not stop the download. The existing comment says as much.

One edge case: on first show, the setup code binds and then onStart runs. The bound check stops a double bind there. If bindService returns false, bound stays false, and onStart will try again. A test should check that dismissing unbinds exactly once. It should check that messages after dismiss do not update the bar. It should also check that reshowing reconnects without a second call to startUpdate.